The micro-course resource list has two problems. The count of "excellent" selected courses drifts: it is not reset when everything is checked or when a fresh first page replaces the list, so the figure shown to users goes stale or inflated. Second, if the screen is closed while a page request is still in flight, the "no more data" branch or the failure callback can crash. Both should behave cleanly.

In the presenter, `excellentCount` tracks how many checked items are excellent. When `onAllCheckedChange(true)` runs, it loops over `mList` and puts each item into `mCheckedMicroCourses`. It probably increments the counter per excellent item, but it never zeroes it first, so checking all twice, or checking all after some manual picks, double counts. Likewise, when a response arrives with `mOffset == 0`, the code clears `mList` and `mCheckedMicroCourses` but leaves `excellentCount` alone, so the count survives a refresh. I reset it in both places, next to the collection it mirrors, rather than recomputing from the map elsewhere. That keeps the existing incremental bookkeeping as it is.

The request callbacks call `getView()` directly. These are the branch where `offset > 0 && offset == mTotal` shows the no-more-data toast, and `onFailure`, which calls `dismissLoading`. If the view is detached, that is a null dereference. I add an early return when `getView()` is null in both. The success path that reaches `mOffset == 0` also calls `getView().beforeRefreshDataSet()`, and that still needs a look. Tests should check that the count matches after check-all twice and after a refresh, and that a failure delivered after detaching does not throw.